Screens that edit the profile reach the shared view model through differently named helpers that mean the same thing: clearing the edited profile, storing intro questions, storing the image upload list. The curator feedback detail screen uses its own set, so the behaviour is hard to follow and easy to get wrong. Every screen should read and write the same shared state under one name each, and clear the edited profile the same way after a save.

Right now the curator feedback detail fragment copies `sharedViewModel.profileForEditing` through a Gson round trip in onViewCreated, but only while its local `profileResponse` is null. After a successful save it calls `updateIntroQuestions` and `setEditedProfile(null)`. During an upload it forwards `curatorViewModel.imageList` through `updateImageDataList`. Other fragments do the same jobs under other names: `updatePendingChanges(null)`, `setIntroQuestions`, `setImageDataList`. Some of them already read `sharedViewModel.profileResponse` directly. The cause is a pile of wrapper methods around a few shared fields, with no single name for each. I am moving every caller onto plain properties: `profileResponse`, `introQuestions` and `imageDataList`. Assigning them is easier to read than keeping one canonical wrapper, because the view model already exposes much of its state as bare vars. I also need to fix the KDoc on the local copy so it names the field it is really copied from.

The risk is in meaning, not syntax. I have to confirm that `profileForEditing` and `setEditedProfile` really read and write the same field as `profileResponse`. If they were separate, the fragment would now clone a different object, and clearing after save would reset something else. A null shared profile still gives a null local copy, and the copy is attempted again on the next view creation. Tests should pin three things. After a save, `profileResponse` is null and `introQuestions` matches the response. Edits to the local copy leave the shared profile untouched. An upload puts the emitted image list into `imageDataList`.